The main feed lists lots but gives no way to see or change which of them are favourites. Each lot should show as a card with a button beside it that marks or unmarks it as a favourite. The button has to reflect the marks the server already holds for the lots on each page, so users see their favourites without opening each auction.

Today `FeedPagingBlock.invoke` calls `viewModel.repository.search` with the page, query, filters and `beforeId`. It passes the data to `callback` and reads `meta`, but it ignores the favourite marks the response carries in `extraInfo.favorites`. The main screen is getting a favourite button per lot that reads its state from a marks map keyed by auction role, via `feed.refreshSignal`. Something has to fill those marks from what the server sends. Otherwise every card would show "add" until the user clicks it.

I'll wrap the search call in `viewModel.feedConfig.syncFavorites`, passing an extractor that pulls `data?.extraInfo?.favorites` out of the response. That way the marks are synced at the point where each page is fetched, not parsed again in the screen. The null-safe chain has to cope with a missing `data` or missing extra info. What `syncFavorites` does with a null result, and whether a later page merges with or replaces earlier marks, still needs a look. The feed test should pin down that the first card's button reads "В избранное", that clicking it switches the button to "В избранном", and that it sends POST favorites/auction/2.